The foreground notifications built by the timer services call builder methods named `z(...)` and `t(true)` on `NotificationCompat.Builder`. These names are unclear and do not match the public AndroidX API, so it is hard to tell what they do, and they may not compile against the library. The builder calls should use the proper method names so the code is readable and builds reliably.

In STService2, two notification builders set the title, text, colour, icons, content intent and a STOP action. Between those calls sit `builder.z(...)` and `builder.t(true)`, and it is unclear where these names come from. Going by the arguments, `z` takes the same string as the content title, or the empty string in the second builder, so it is the ticker text. `t(true)` marks the notification as one the user cannot swipe away, as a running countdown in a foreground service should be. The public names are `setTicker` and `setOngoing`, and I will use them. I will not wrap the builder in a helper: the goal is only to make the existing calls readable and buildable, with the same behaviour.

SafetyTimerService and STService have the same pattern, in sequential calls and in chained calls, so I am renaming there too. Other places in the project probably use the same short names, and I will search for any remaining `.z(` or `.t(` calls on builders. No logic changes, so the main check is that the project compiles. A test should confirm that the built notification is ongoing, with `FLAG_ONGOING_EVENT` set, and that its ticker text matches the expected string, including the empty string in the second STService2 builder.